This dialog for @-mentioning a friend uses screen and event-bus helpers from a bare `util` package instead of the app's own utilities package. It should use the shared app helpers like the other dialog fragments. It must keep posting the picked friend's nickname and user id, then close.

Today `CloudAitFriendsFragment` imports `util.ScreenUtil` and `util.EventBusUtil`. It calls `ScreenUtil.adaptView` on the injected root view when that view is non-null. On an item click it marks the item selected, updates the adapter, posts an `AtFriendEvent` through `EventBusUtil.post` and dismisses. Sibling fragments mix `util.` and `utils.` prefixes for the same helpers. The dialog fragments I'm moving alongside this one switch to `com.dormetec.Dormetec.utils`: `EventBusUtils` for posting and `WindowUtil.setLightStatusIcons` for the root view. So I'll point this file there too. Renaming the old package instead would leave the inconsistency in place.

The event call maps one to one. For the root view, the other fragments map `adaptView`, `initRootView` and even `restoreView` all onto `setLightStatusIcons`. I still need to check that it really covers what `adaptView` did for this dialog. The null check on the view stays as it is. A test should confirm that tapping a friend posts an `AtFriendEvent` carrying that friend's nickname and user id, and that the dialog then dismisses.